The coupon-receive fragment hardcodes numeric resource IDs in its view bindings, click handler and layout inflation. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can point at the wrong view or layout, or at nothing. Binding should follow the named resources, so the screen keeps working when resources change.

Right now CouponReceiveFragment binds editText and btnReceive using @BindView with literal integers. The @OnClick on onCouponValid uses a literal integer too, and onCreateView inflates its layout by number. Those values are whatever aapt assigned in some earlier build. They stay correct only until the resource table shifts, and nothing in the code says which view or layout each number means. The fix is to import com.lanvavik.zero.patient.R and refer to R.id.editText, R.id.btn_receive and R.layout.fragment_coupon_receive. I'm choosing those names because they match the field names and the fragment. I still need to confirm that the layout really declares those ids. ButterKnife's required lookups fail when an id is missing, so that check matters.

The generated CouponReceiveFragment_ViewBinding also passes the same literals to findRequiredViewAsType, findRequiredView and castView. It has to switch to the R constants as well, or the two will drift apart. The view2131296444 field name can stay as it is. Other fragments have the same problem and need the same sweep. A test should inflate the fragment, check that both views bind, and check that tapping the receive button reaches onCouponValid.